The weekly subscription screen's pricing code is hard to follow. The activity stores formatted prices in fields called productId and productId2. The UI updater for the discounted-price case is an opaque class, i2_2, living in androidx.appcompat.widget. Names and placement should say what these things hold and do, with behaviour unchanged.

WeeklyPricingCallback stores the two SkuDetails. It puts the result of getPrice() into productId2 for the second SKU and productId for the first. It then posts a Runnable to the UI thread. If the "discount_ends" pref is set, that is WeeklyDiscountUpdater. Otherwise it is i2_2 with kind 1. The field names are misleading because they hold display prices, not product identifiers. i2_2 has an unclear name and sits in a package that does not belong to the app, even though it only works with InAppBillingWeeklyActivity. I rename the fields to weeklyPrice and weeklyPrice2 and move the runnable into app.listeners as WeeklyPriceUpdater. That drops the androidx import and puts it next to WeeklyDiscountUpdater.

This is a pure rename, so every reader must follow. That means the activity's declarations, both updaters and their doc comments. Anything else touching productId or i2_2 still needs a look. A test should pin down two things. With "discount_ends" false, tvWeeklyPrice shows the second SKU's price and the struck-through old price shows the first's. With it true, only the first SKU's price shows.